A unit that enters state 11, in water or on a deadly tile, currently does nothing: it hangs in place forever because that state's per-tick handler is empty. It should sink a pixel each tick until it reaches solid ground, where it walks and jumps again, and it should die if the tile is deadly, just as falling units do.

Today updateTimers, which updateMovement and updateWalk reach once a swim has lost its speed, has an empty body, so a unit in state 11 never moves or changes state. I fill it with the sinking behaviour. Each tick it bumps idleTimer. If Geometry.hasFlag reports the deadly flag (constants3[71]) at posX/posY, it zeroes hitPoints, sets actionState to constants3[7] and returns, mirroring the kill path in updateFalling. If the ground flag (constants3[4]) is set, it clears speedX, jumpTicks and idleTimer, snaps posY to Geometry.tileStart and calls resetTiming, which restores frame and actionState and stamps lastMoveTime. Otherwise posY grows by one. I check deadly before ground so a deadly floor kills rather than lands.

resetTiming is private right now, and I make it public final so other code can call it too. Those callers still need a look. A test should pin down that a unit over open water drops one pixel per tick, lands aligned to its tile start with its speed cleared, and dies on a deadly tile.